When a sales slip that sold a course ticket is opened and saved again, the course contract is rebuilt from the current course master. If the master's number of uses or its expiry setting changed since the sale, re-saving an otherwise unchanged slip silently changes the customer's ticket: the slip shows the new count and the contract gets the new uses and expiry date. A sold contract should keep the uses and expiry it was sold with. It should only go away when its course line is removed from the slip.

Right now, loading a slip's lines through DETAIL_SQL takes the per-course use count from the master as coalesce(c.num, 1). On saving, the code deletes every data_sales_detail and data_contract row for the slip, plus its payment rows with payment_no 0, and inserts them again. The contract insert computes valid_date from mst_course's praise_time and praise_time_limit at save time. So a contract sold as 5 uses with no expiry becomes 8 uses and a six-month expiry as soon as someone re-saves the slip after the master changed. The saved contract is the record of what was sold, so the master is the wrong source on a re-save.

On the read side, I want the use count to come from the existing contract when there is one. I'll left join data_contract on shop, slip and contract_detail_no = slip_detail_no, limited to product_division 5 and live rows. The contract's product_num is the per-course count times the line quantity, so dividing by d.product_num gives back the per-course count. I'll wrap the divisor in nullif so a zero quantity falls back to c.num, then to 1, and never divides by zero. If the columns are integers the division truncates. That should be fine, because the stored value was made as a product in the first place.

On the write side, I'll stop deleting data_contract in the bulk delete and make the contract insert an upsert on (shop_id, contract_no, contract_detail_no). On conflict it refreshes customer_id, product_id, product_num, product_value, staff_id and update_date, and leaves valid_date alone. That keeps the expiry from the sale, while a changed customer, staff or price still carries through. I could have kept the delete-and-reinsert and carried the old valid_date through in memory. But the upsert keeps the row itself, along with anything else stored on it, and needs no extra read. The conflict target needs a matching unique constraint or primary key on data_contract, and the table needs an update_date column. I still have to check both in the schema. I also need to confirm that contract_no stays stable across saves of the same slip, or the upsert will never hit.

Because contracts are no longer wiped, a course line that was deleted or changed to another division would leave its contract behind. After the detail loop, I'll delete the slip's contracts that have no data_sales_detail with the same slip_detail_no and product_division MstProduct.COURSE. The details are written first, so this check sees the final state of the slip.

One subtlety: the product_num stored on an upsert comes from the num loaded through the new join. So an unchanged course line writes back the same total rather than the master's new count. If a user raises the line quantity, the count scales from the sold per-course value, which is what I want.

The test should sell a 5-use course, change the master to 8 uses with praise_time on and a 6-month limit, reload and check the slip still shows 回数券5回. Then it re-saves and asserts the contract reads 5 uses, the same value and a null valid_date. Finally it deletes the course line, adds another product, saves, and checks that no data_contract rows remain.